The shared preferences helper used across the app is called M1_2, a name that says nothing about what it does. That makes call sites like ProfilesActivity hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

ProfilesActivity keeps a public field of type M1_2 named prefs and builds it in onCreate with new M1_2(this). Other classes use the same class as well. BrandingActivity, HomeFragmentNumbers, HoroscopeDetailActivity and the horoscope fragments build it with a second argument of 19. DateSetAction and AddMoreProfileBraridorActivity call its static C(month) to get a month label. The name hides all of this.

I am renaming the class to RunesPrefs in its existing package, com.google.android.gms.internal.measurement. I am not moving it, because a move would widen the change beyond a pure rename. Every import, field type, constructor call and the static C reference have to be updated, including CardPickerTest. Other places I can't see yet may also use it, so I still need to search the whole project for any leftover M1_2 reference. Constructor arguments stay exactly as they are: ProfilesActivity keeps its one-argument form and the others keep 19. The existing tests, such as CardPickerTest, should compile and pass without any changes to their logic.